When someone's day attendance statistics open their personal punch details on the attendance tab, the list does not show that person's record for the chosen day. It should list exactly that day's row for that user, the same way the other time ranges show per-day personal details.

PersonStatisticsPunchFragment reads statisticsTimeType from its arguments. For every type except DAY, it loads per-day personal details between startDate and an adjusted endDate that is never before startDate. The DAY branch instead calls getTeamClockInDetailsDay(startDate, tenantId, "") and does not pass the userId. That is a team-level query, so what comes back is probably not the individual's per-day row that PersonStatisticsPunchAdapter expects. A day is opened with no endDate, so the range branch cannot simply be reused.

The fix is for DAY to call getPersonClockInDetailsMonth with startDate as both the start and the end, plus userId and tenantId. That reuses the personal-details path with a one-day range. I am not inventing a separate day endpoint, and I am not deriving an end from the absent endDate argument. The status tab labels set up in the DAY branch still need a look to confirm they fit the personal response. I will also extend the comment to say that DAY loads only startDate's details. A test should open the details for a past day with DAY type, a userId and a tenantId, and check that the adapter's dates are exactly that one day.